Camera UI tests pass their own wait timeouts to CamLink.waitFor, anywhere from 3000 to 8000 ms, with no rule behind the numbers. Some tests also pad with fixed sleeps. This makes tests flaky on slow machines and hard to keep consistent. Tests should just state the condition they wait on, and the waiting limit should be the helper's concern.

In the gimbals setting test, the step that picks an option calls waitFor twice, each time with an explicit 3000. Once for the options list to load, which means the adapter is present and has more than one entry. Once for the setting value to change from `old`. Other tests pass different numbers (5000, 6000, 8000) for similar waits, so the limits are arbitrary. The callers should only name the condition and let CamLink.waitFor apply one shared default. I'll drop the third argument here and in the sibling tests. The helper needs a no-timeout form with a default long enough for the slowest of today's waits. I still need to check whether the helper already has one or whether I add it.

Where a test sleeps after a wait, it is better to wait on the real condition than to keep a fixed pause. One example is waiting on the handler message after the firmware upload. The assertion that stays matters most: picking item 1 changes the setting and sends exactly one "camera 2 ... key" command.